In UserBookingActivity, the field `selectedPosition` and its static getter and setter have a misleading name. The field holds no list or spinner position. The background booking tasks use it to record whether their HTTP request succeeded. Rename it so the code says what it tracks, with no change in behaviour.

The activity holds a private int `selectedPosition`, initialised to 0, with static `setSelectedPosition` and `getSelectedPosition` helpers. In BookingLoadTask and BookingSubmitTask, the background work sets it to 1 on an HTTP 200 and to 2 otherwise. BookingSubmitTask also sets 2 on ClientProtocolException and IOException, while BookingLoadTask's catches leave it untouched. The post-execute step then switches on that value. So the field is really a request-outcome flag, and the name reads as if it tracked a UI selection. I'll call it `requestState` and rename both accessors to match, keeping the same signatures and the value-returning setter.

This is a pure rename. The values 0, 1 and 2 and every branch stay the same, so I won't bring in an enum or constants here. Every call site in both tasks has to be updated in the same step or the build breaks. I should also search the project for any other user of the old accessors. A test only needs to pin down that `setRequestState` followed by `getRequestState` returns the value that was set.